The layout-building code in the item holders uses cryptic local names such as `llp`, `flp`, `llp2`, `tv_name` and `params_digest`. They do not say which view the layout params belong to, so the code is hard to read and review. These locals should get descriptive names that say their role. Behaviour, margins, sizes and view order must stay exactly as they are.

In `GameH5PlayedItemHolder`, when there is data, the code shows `headerLayout` and fixes `listLayout` to the screen width with a `FrameLayout.LayoutParams` called `flp`, using -1 (MATCH_PARENT) for the height. Then it loops over `h5PlayedVo.getData()`. For each game it builds a `LinearLayout.LayoutParams` called `llp` with width -2 and height -1 and centre gravity. Every item gets a 5dp top and bottom margin and an 8dp right margin, and only the item at index 0 gets a 5dp left margin. Then it adds `createGameView(gameInfoVo)` with those params. Two abbreviations stand for two different things, the container's params and each item's params, and that is what makes the code hard to read. I am renaming them `listParams` and `itemParams`. I keep them as locals instead of pulling out a helper, so the margin arithmetic and the `i == 0` condition stay exactly as they read today.

The sibling holders get the same treatment in the same pass: `MainMenuItemHolder`, `MainJingXuanHuaDoingItemHolder` and `GameCouponAdapter`. In `NarrowPicNavigationHolder` a local named `screenWidth` actually holds the screen width minus 150dp, so I rename it `bannerWidth`. I also swap the magic numbers for the banner style and indicator gravity for `BannerConfig` constants, which means those constants need to be checked against the values they replace. These are pure renames inside each method, so nothing else should reference the old names. Still, I should compile to confirm that no new name clashes with an existing field or local in scope. A test should pin down the item margins. The first child's left margin should be 5dp times density and the others' should be 0. Every child should have a right margin of 8dp, and `listLayout` should be as wide as the screen.